The ad availability check in AdDispatcher gives the wrong answer for two ad types. The type 3 case reports whether a cached native ad exists, and the type 6 case reports whether a banner exists. Each type should report on its own ad kind, so that callers showing ads get correct availability.

In the availability check, the switch over ad type sends case 3 to AdRequestHelper.hasCachedNative and case 6 to AdRequestHelper.hasBanner. Going by the other branches and how the helpers are named, these two look swapped: type 3 should probably map to banner and type 6 to native. As it stands, a caller asking about a banner slot gets native-cache state, and the reverse. That could hide ready ads or lead to attempts to show ads that are not loaded. The fix is to swap the two helper calls. Each try/catch wrapper, with its StringDecryptor logging of the Throwable, stays as it is.

I'm not touching the type constants themselves, since other callers probably depend on those values. I should still check that whatever builds types 3 and 6 really means banner and native. A test should check that asking about type 3 consults banner availability, type 6 consults native cache availability, and that the other cases are unchanged.